A press on a widget only reaches that widget's own press handler. The interaction a widget hands out for a press, such as hue or alpha picking, is never started, and pointer moves are not passed on at all, so dragging in a picker does nothing. A press should start whatever the widget hands out and follow the pointer, in the widget's own coordinates and also outside its bounds, until the button goes up. A press that starts nothing should still reach the widget.

Today pointerPressed finds the widget under the point and records it in pressed and focus. It then calls onPointerPressed with the point made relative to that widget. pointerReleased sends onPointerReleased to the same widget, if it still hangs under the current content. WidgetRoot has no entry point for moves, and it never asks the widget what a press starts. That is why pickers that build an interaction in createInteraction, formerly hitTest, never see a drag.

I plan to keep the started interaction in a field next to pressed. I clear it on setContent and at the start of every press. A press asks createInteraction with ToolMode.SELECTION and the button mapped through MouseEvent.forButton, then gives the result onPress and onDragStart. The widget's own press runs only when nothing started, or when the interaction neither consumes the press nor drags. A new pointerMoved converts each move with relativePoint to the pressed widget, so points outside it come through unclipped. Release clears the field first, then sends onDragEnd and onRelease before the widget's normal release. For this I need a HitResult base class whose methods do nothing by default.

The test pins down the coordinates: the picker at (10, 20), a press at window point (15, 25) arriving as (5, 5), a move to (70, 30) arriving as (60, 10) outside both picker and window, and the end at (10, 20). A move after release must add nothing, and the consumed press must leave picker.press null. A button-3 press that starts nothing must reach the widget without adding events.